ToastMessageHandler mixes two unrelated jobs. Kind 0 runs toast-queue timeouts, and every other kind forwards messages to the tracer, so this toast class imports and depends on the tracing code. Tracer forwarding should live with the tracer, leaving this handler to deal only with toast queue timeouts.

Right now handleMessage switches on kind. Case 0 treats target as a ToastQueue. The default case casts target to BufferedMmapTracer and reads its handler field. If that handler is non-null, it sends Message.obtain(msg), a copy, because the Looper recycles the original after dispatch. Either way it returns true. So this toast class depends on trace.BufferedMmapTracer. I'm moving that forwarding into its own callback, lk.TraceCallback, which should keep the copy-before-send behaviour and the drop when the handler is null.

After that, the default branch no longer forwards anything and returns false, so the message is not marked as handled. The BufferedMmapTracer import goes away, and the comment in handleMessage points to lk.TraceCallback. Every place that builds a ToastMessageHandler with a non-zero kind and a tracer target probably needs to switch to lk.TraceCallback; I still need to find those call sites. A test should check that a traced message still reaches the tracer handler as a copy, and that a null handler drops it without a crash.